Click handlers across the RecyclerView adapters name their View parameter p1, a placeholder that says nothing about what it holds. Rename it to the conventional v everywhere so the handlers read clearly and consistently. Behavior must not change.

In HistoryAdapter, the delete button's anonymous OnClickListener and the view holder's onClick both take a View named p1. The holder reads the clicked position from p1.getTag(), casts it to int and forwards it to listener.onItemClick when a listener is set. The name is unclear and hurts readability. The same pattern repeats in the other adapters: MusicAllAdapter, MusicListAdapter, PlaylistAdapter, TimingAdapter, TitleAdapter, PlaylistDetailAdapter (including an onLongClick) and BannerAdapter. So I am renaming the parameter in all of them together, not just here, to keep the codebase uniform.

This is a pure rename of a parameter scoped to its method. In each body, every use has to follow the new name, such as the getTag call. I could rename to something more descriptive like view or clickedView, but v is the common Android idiom and is short. Nothing outside the methods can see the name, so callers are unaffected. The null-check on listener and the tag cast stay as they are. No new test is needed; existing click behavior should simply keep passing, and a compile confirms no stale reference to p1 remains.